AudioRecordManagerTest takes over the shared AudioRecordManager singleton and leaves its own business object and listeners on it when it finishes. Tests that run later in the same process, such as the record controller test, then depend on an audio recorder that no longer reports to the app. Each test should leave the recorder wired the way the app's start left it. That way test order cannot change the results.

Today the teardown only calls ShadowAudioRecord.clearSource(). The tests install their own business object and control, error, level and result listeners on AudioRecordManager.getInstance(), and nothing puts the app's versions back. There is also a race at the start. The app's start probably configures the recorder through work posted to the main thread. If that work runs after a test has installed its listeners, it could overwrite them in the middle of the test. So first I let the main looper run. I idle it repeatedly, with short sleeps, for about three seconds. I use a fixed window rather than waiting on a condition because I don't see one clear signal that the app's setup has finished. After that I capture the five fields business, controlListener, errorListener, levelListener and resultListener, and teardown writes them back.

I use reflection on the declared fields so that production code doesn't gain a reset or restore API only for tests. Resetting the whole singleton would throw away the configuration the app built, and later tests rely on that configuration. If the app never set one of these fields, the saved value is null, and restoring null simply puts that state back, which is correct. If the fields are renamed, getDeclaredField fails loudly, and that is better than silently leaking state. A check worth having is that a test running after this one still receives the app's start, stop, pause and resume events through its own listeners.